The pull-to-refresh list in the manager screen ("my managed makers") is wired to the pull-to-refresh library through methods with unclear one-letter names: two listener callbacks and a completion call. The library's listener and list view use descriptive names (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). This screen, and the other list screens built the same way, should use those names so they build against the library. Pulling down should refresh, pulling up should load more, and the spinner should stop after each result.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in this activity overrides `a` and `b`. The message handler calls `mPullRefreshListView.f()` in cases 0, 1, 2 and the final branch. The pull-down callback updates the refresh time and, when the network is available, sets `refresh = true`. The pull-up callback sets `refresh = false` and calls `requestData(false)`. The listener's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and the list view ends a refresh with `onRefreshComplete`. The one-letter names are unclear, and the `@Override` annotations will not match, so the class won't compile. Even if it did, the callbacks would never fire and the spinner would never stop.

I'll rename the two overrides and every completion call in place, and keep their bodies as they are. I could add a subclass or helper that keeps `a`, `b` and `f` and forwards to the real methods, but that would keep the unclear names and add another layer. The `@Override` annotations help here, because any callback I miss fails at compile time rather than silently never firing.

Every handler branch has to end the refresh, including the empty-data branch that shows the blank page, or the spinner will hang. The other list activities use the same pattern and need the same renames; probably more files do too, which still needs a search. A test should check that a pull down triggers a fresh load and a pull up loads the next page. It should also check that the refreshing state ends for every message the handler receives.